The screen that shows a timeline entry in detail still calls the old names of the shared helpers. Those are the helpers for the loading dialog, for typed view lookup, for showing a toast from a string resource, and for hiding the top bar. The rest of the app is moving to the renamed versions, and this screen has to follow or it falls out of step with them.

The screen should behave exactly as it does now:
- Deleting a message or a node shows the "deleting" dialog and dismisses it when the request finishes.
- A blank comment shows the "comment cannot be empty" toast.
- The action bar and the favourite/share buttons appear and hide as before.
- The top bar stays hidden.

This activity relies on a handful of shared helpers. `deleteNodeMsg` and the node-delete branch show a blocking dialog through `LoadingDialog.show(context, text, false)` and clear it in `onFinish` with `LoadingDialog.dismiss()`. Every view lookup outside the plain `findViewById` calls goes through the base-class `findView`, with a cast wherever a specific widget type is needed. The blank-comment check, in both the OK button listener and the editor action listener, builds its message by hand with `ToastUtil.showText(getResources().getText(R.string.comment_cannot_empty))`. `onCreate` hides the top bar with `setBarHidden(true)` before calling `initBar()`.

The shared layer has been renamed, and that is the reason for this work. The other activities that extend `BaseBarActivity` are switching to `findViewTyped`, `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. This screen has to move in the same way. If the old names are removed, it probably stops compiling. If they stay for now, it is left using a surface that is on its way out. Either way the work is a straight rename at each call site. I don't want to change any behaviour here.

For the toast, I use `ToastUtil.showRes(R.string.comment_cannot_empty)` rather than keeping `showText` and fetching the resource myself. That removes the repeated `getResources().getText` in both listeners and lets the utility resolve the resource. The string is plain text, so losing the CharSequence styling that `getText` could carry should not matter. I still need to check that `showRes` uses the same toast duration as `showText`.

The top-bar call is the one spot where the meaning of the boolean flips. `setBarHidden(true)` becomes `setBarEnabled(false)`. I need to check in `BaseBarActivity` that disabling the bar hides it the same way, and in particular that it still works when called before `initBar()`. The call order in `onCreate` stays as it is, and so does the fact that `initViews()` runs before the adapter exists.

I am keeping the existing casts on the looked-up views: `WMEditText`, `WMTextView`, `WMImageView`, `ViewPager`, and the `WMImageView` cast in the mode 3 and mode 4 favourite branches. Even if `findViewTyped` is generic, the explicit casts keep the current types and don't change anything at runtime. The `findViewById` calls for `comment_input_layout` and `detail_favorite` go straight to the platform method, so they stay as they are. The loading dialog must still be dismissed in `onFinish` on both delete paths, so the pairing of show and dismiss stays the same. I am not touching the null checks on `callback` and on the fragment returned by `adapter.getFragment`.

A test should check that behaviour is unchanged:
- Deleting a message or a node shows the dialog and always dismisses it, whether the request succeeds or fails.
- Submitting a whitespace-only comment, by button or by the Enter/send action, shows the "cannot be empty" toast and sends nothing.
- `detail_actionbar` becomes visible once nodes load and goes away through `hideActionBar`.
- Modes 3 and 4 show the favourite button with the right drawable and hide share, while other modes show the bottom bar and share.
- The top bar is hidden from the first frame.